The null checks in BlockReasonBindView's onBind and in several sibling bind views and listeners go through an opaque helper, h_2, whose methods m, j, l and Q say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls, so readers can see what each call enforces and the code stops depending on that helper.

Right now onBind casts the dialog object to BottomDialog. It then calls h_2.m on dialog and on view, tagging them "dialog" and "view", and later calls h_2.j on rv before limitHeight. Going by how the other classes use it, h_2.m is the parameter null check, h_2.j the plain non-null assertion, h_2.l the expression-value check, and h_2.Q the uninitialized-property throw. That maps directly onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am changing only which method gets called. The checks stay in the same places and run in the same order, and the name strings stay as they are, so the messages should match. Wrapping h_2 in a better-named local helper would still leave the odd dependency behind, so I am calling Intrinsics directly instead.

In this class, u0_2 is still used for the type lookup, so only the h_2 import goes, swapped for kotlin.jvm.internal.Intrinsics. The same swap is needed in BanTimeItemBindView, UserBanTimeBindView, MedalSelectBindView, MedalInfoBindView and the two listeners, along with any other files that still call h_2. Those probably need a search to find. For a test, I want to confirm that a null dialog or view still throws before the binding runs. I also want rv checked before limitHeight, and limitHeight still called with origItems.size(), 8 and 68.0f.